The canvas graphics wrapper has two ways to set the drawing colour. One of them, setColor2, writes straight to the underlying graphics and skips the wrapper's documented setColor. Widgets use the two interchangeably. I want every paint routine to use one colour setter, so that the wrapper's idea of the current colour always matches what gets drawn.

CanvasGraphics has setColor2, which only calls graphics.setColor. Beside it is setColor, documented as setting the drawing colour or, in the font role, the text colour, with a private color field next to it. Most widgets still call setColor2 before fillRect, drawRect or the round-rect calls. Examples include SoftKeyScreen's background fill and soft-key bar, PlayerScreen, ScrollWidget, and the gradient helpers in Assert. Whatever setColor records in its color field is probably left stale whenever setColor2 is used. The duplicate name also hides which setter to use. I will delete setColor2 rather than make it forward to setColor, so that only one entry point remains and a leftover caller fails to compile.

Every call site has to move to setColor, including files I'm not editing by hand, and the build will catch any I miss. One thing needs a look: the font-role branch of setColor. If a wrapper in the font role ever reaches these paint calls, the colour would go to the text colour instead of the fill, so I should confirm these calls run in the drawing role. A test should paint a widget and check that the fill uses the requested colour and that the wrapper's stored colour matches it.